Editing an existing activity from a form that sends only the id and the changed fields corrupts data. The detail rows of other activities get pulled into the edited one and its total amount comes out wrong. Budget allocation on submit is also unreliable. A category with no usable budget fails with an unclear error instead of a clear "budget insufficient" message, and the per-subject rules for consuming budgets never take effect. The approval summary also crashes when a detail has no amount or when forecast sales total zero. Edits should touch only the activity being edited, and these cases should be handled cleanly.

In `update`, I load the stored `TtActEntity` and refuse the edit if its `tempUuid` is blank. Then I query the detail rows with `vo.getTempUuid()` and call `checkShareProduct` with that same VO value. The edit form sends only the id and the changed fields, so the VO's `tempUuid` is null. With a null value, the tk `Example` criterion probably drops the condition or matches the wrong rows. The details of unrelated activities are then picked up, re-stamped with this activity's code and summed into its amount. The stored record already carries the right `tempUuid`, and I have just checked that it is not blank. So both the detail query and the share-product check should use `entity.getTempUuid()`. I expect the VO's given fields to be copied onto the entity before that point, so a `tempUuid` sent on purpose still wins. I need to confirm that copy happens before the query. I will also update the comment so it says the details come from the record's value.

I could guard on the VO instead, falling back to the entity when the VO value is blank. That would repeat the same decision in two places. Reading from the entity is simpler and matches the check that is already there.

In the budget allocation loop, `mapAct.get(categoriesCode)` can return null or an empty list when a category has no budget left. The loop then iterates over nothing or throws a null pointer error. I will check `CollectionUtil.listEmpty(budgetEntities)` first. If it is empty, I throw a `BusinessException` naming the category, in the same "可以使用预算不足" wording the user should see. That keeps an empty list out of the greedy allocation entirely.

In the same loop there are two checks against `map`, one removing a used budget and one choosing the non-removing branch. Both look up `budgetCode`. The map is probably keyed by budget subject code, not budget code, so `containsKey` never matches and neither branch fires. I will look up `budgetEntity.getBudgetSubjectsCode()` in both places and keep `budgetCode` for building the `FeeUseBudgutParam`. I still want to check where `map` is filled, to be sure subject code is the key.

In the approval VO builder, the forecast fields already treat null as zero but `item.getAmount()` does not. I will give the amount the same guard. The ratio divides the amount by `forecastSalesAmount`, and a zero divisor throws `ArithmeticException`. When the forecast sum compares equal to zero, I will set `actRatio` to an empty string, which matches how `allRatio` is already left empty. Otherwise I keep the existing scale of 4, rounding mode 4 and ×100. I will update the comment to match.

The test should save two activities against the same budget, each with its own staged detail. Then it edits the second one through `/ttActQuotaController/saveOrUpdate`, sending only `id` and a new `actName`. It should assert that the first activity's detail rows still belong only to the first activity. It should also assert that the second activity's amount stays at its own detail total of 40. The budget-empty and zero-forecast paths deserve separate checks later.